On the wallet's withdrawal screen, typing a very long amount such as 99999999999 is not handled as a refusal. The form should reject it with "请填写正确的提现金额", as it already rejects blank, too-small and over-balance amounts, instead of misbehaving.

WalletTest already pins three refusals on the cash screen. Blank input gives "请填写提现金额". "9" gives "提现金额最低10元起提". "37" against a ¥36.5 balance gives "余额不足，当前可提现 ¥36.50". Nothing covers a number too large to parse. 99999999999 is beyond the int range, so the submit handler probably hits a NumberFormatException if it parses with Integer.valueOf. That likely crashes the screen or skips the refusal. The handler needs to catch unparsable amounts and show "请填写正确的提现金额". That needs a look in the withdrawal activity, which the other changes do not touch.

In the test I add the case to the refusals table instead of writing a separate test. That way it runs through the same loop: set the text, click cash_btn_submit, check the toast. I put it before "37" so the order goes from format errors to the balance check. The test should confirm that the huge amount triggers the format refusal and not the minimum-amount or balance message.